The gender picker bottom sheet in the settings module still pulls its layout, theme and view IDs through the ResourceIds holder rather than the module's own R class, takes its callback as an RxJava type with an unclear name, borrows screen width from a date-picker helper, and wires group clicks through a static utility. I want it to match the rest of the settings screens being moved to R and shared utilities. The choice behaviour must not change: male sends 0, female sends 1, cancel sends nothing, and the sheet stays full-width at the bottom.

Right now GenderPickDialog gets its layout from ResourceIds.LayoutRes.dialog_gender_pick and its theme from ResourceIds.StyleRes.DialogBottom. It finds group_male, group_female and tv_cancel through ResourceIds.IdRes. It attaches group clicks with GroupClickUtils.setAllOnClickListener and sets the window width from DisplayUtils.getScreenWidth(context), which lives in the date_picker package. That is an odd place for a bottom sheet to get its width from. The callback type is io.reactivex.rxjava3.e.e<Int>, and its name is unclear. The class only calls accept on it, so the standard RxJava Consumer<Int> expresses the same contract readably. Other settings classes such as PhotoPreviewActivity, InspectActivity and UserNameEditActivity are switching to com.mivetia.android.biz.settings.R in the same pass, so this dialog should follow.

I want to keep the ordering intact. setContentView runs first, then configureWindow sets Gravity.BOTTOM and the width, and then the click listeners. The comment explains why the window must be configured after the content view is set. For the width I'll use ScreenUtils.getScreenWidth() from the shared coreutils. It takes no context, so I need to confirm it reports the same full-width value the old helper did, probably including in landscape. For groups I'll use a setAllOnClickListener extension on Group from core utils, so the call reads off the Group itself.

Without the explicit View type argument, findViewById on the dialog has to infer its type. The cast to Group covers the two groups, but the bare tv_cancel call needs checking to make sure it compiles. Any caller building GenderPickDialog must now pass a Consumer<Int>; Kotlin lambdas should convert, but each call site needs a look. A test should pin down three things: tapping the male group delivers 0 and dismisses, the female group delivers 1, and cancel dismisses without invoking the callback.